CnCLogger still reads and writes the SDK's stored context through CommonUtil's old application-context accessors. The logger should use CommonUtil's current stored-context accessors, so that it builds again and keeps resolving the app root directory and its initial context as it does today.

CnCLogger touches CommonUtil's stored context in two places. The app root directory lookup passes CommonUtil.getApplicationContext() to Directory.getAppRootDirectoryOrNull. It may store null there and repeat the lookup on later calls. Initialisation falls back to that stored context when it is given a null context. Otherwise it takes context.getApplicationContext() and calls setApplicationContext only when nothing is stored yet. I'll switch these calls to getContext() and setContext() and change nothing else. The null checks, the compareAndSet on appRootDir and the -1 init state when no context exists all stay as they are.

I could keep a forwarding alias under the old names in CommonUtil. That would leave two names for one stored value, and they could drift apart, so I'd rather move the callers. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin three things. A non-null context is stored only when none is set. A null context uses the stored one. The root directory lookup retries while it yields null.